The flow code and its tests build their suspend points on a cancellable continuation type named Z3.f_2, with methods such as u, i and t that say nothing about what they do. That is hard to read and maintain. Everything should use a readably named cancellable continuation class and its named operations, with the behaviour kept as it is.

In the flow code today, a collector that finds no value builds a Z3.f_2 with mode 1 around the intercepted continuation. It calls u(), stores the waiter in a slot or resumes it at once with i(Unit), and then checks t() against the suspended marker. The test in this file builds an emitter the same way and puts it into a DisposableSlot inside the buffer queue. I am moving all of this to jobs.CancellableContinuationImpl. I keep the constructor shape of mode 1 plus a delegate, so call sites only change the type name. In Java, u, i and t become initCancellability, resumeWith and getResult. On the Kotlin side I use resume and resultOrSuspended.

The Job lookup in MutableStateFlowImpl moves to JobKey.KEY, isActive and JobSupport.getCancellationException. The stateflow imports become flows, and FlowSupport takes a FlowHandle instead of SourceFlow. Those other files probably need a further look. This test should go on checking what it checks now: a new collector starts at the oldest value, with slot.index and minSlotIndex both 1, and freeing the slot sets its index to -1. Only the emitter's construction changes.